When a subject's description is edited and the preview screen is shown again, the collapsed description still shows the old text's beginning, cut where the old text was cut. It should show the new description, measured and cut afresh with "..." and the expand label whenever it is too long for the collapsed lines.

In ExpandableText, isOverflowing and truncatedText are held in plain remember blocks with no key. Once the layout callback finds the text too long and stores a prefix, nothing resets either value. So when the composable is recomposed with a different text, it still reads isOverflowing as true. It then renders the old truncatedText plus the suffix, and the new text is never shown or re-measured. I can key both remember calls on text. A new string then starts with isOverflowing false and truncatedText null, gets laid out in full, and is cut by the existing callback. The same text still reuses its stored cut after collapsing, which the existing comment relies on.

I am leaving isExpanded unkeyed. It is a user choice rather than a product of measurement, and the bug is about stale content, not expand state. I also need to update the header comment and the inline comment on isOverflowing, since they now say it survives recomposition and nothing in the function resets it. A test should open the preview for a subject with a long description and confirm it is cut. It should then edit the description to another long text and return. Finally it should assert that the preview text starts with the new description and ends with "..." and the expand label.